Several model classes, including EvalLiveDataModel, mark their JSON field names with an annotation imported as com.google.gson.a.c and written @c(a = "..."). The name is unclear, and a reader cannot tell which JSON key maps to which field. These classes should use Gson's standard, documented field-naming annotation, so they build against the regular Gson library and their mapping is easy to read. The JSON keys they accept and produce must stay the same.

Right now EvalLiveDataModel imports com.google.gson.a.c and puts @c(a = "...") on most fields, for example is_subscribed, banner_uuid, live_start_time, eval_score, products_data, evaluate_type and evaluate_status. The class name and the attribute name a mean nothing to a reader. The import probably does not resolve against the published Gson artifact either. I plan to switch to com.google.gson.annotations.SerializedName and pass each key as the single value argument. Each key string must stay exactly as it is, because any change there silently leaves a field at its default after parsing.

Fields with no annotation keep relying on Gson's field-name mapping, and I leave them as they are: link, id, title, position and watchingNumber. I keep the field name evaluatType, since its accessors use that spelling and renaming it is a separate job. The same annotation pattern appears in EvaluateListItemModel, EvaluateInformationModel, LastestEvaluateModel and probably other files in oct.mama.model, so I need to convert them together and then search the package for any leftover com.google.gson.a imports. A test should parse snake_case JSON into EvalLiveDataModel and check the mapped fields. It should cover the enum mapped to evaluatType, the products_data list and eval_score kept as a String. It should also serialize the object back and confirm the same keys come out.